In the preview screen, and in the other activities that load avatars, the sentinel address is stored in a variable whose name (imageBase, or aa in one place) does not say what it is for. In practice it marks a user with no uploaded photo. The names should make that meaning clear, so readers stop taking it for a general URL prefix.

In P_Publish_PreviewActivity, the stored avatar address from userconf.getU_MyImage() is compared against a local string named imageBase. If the address is empty or equals that string, no download happens, and a second check then sets the left_touxiang default drawable. The name imageBase reads like a prefix to build URLs from, but it is only ever used in equality checks. Its real job is to mark "no photo uploaded". The comment already says so, and the name should too.

I'm renaming it to noPhotoUrl without touching the conditions, so behaviour stays exactly the same. The same pattern appears in the two CreateResume activities, PersonInforActivity and TaskCommentsActivity (where it's called aa, and a comment refers to it by name). All of them get the same rename so they read alike. A shared constant would be tempting, but the literal values differ between files, so merging them is a separate decision. No test change is needed beyond confirming it still compiles and the default avatar still appears for empty or sentinel addresses.